The menu fragments, FSetStartFinish among them, still cast the result of every findViewById call, as in (TextView)ll.findViewById(R.id.header). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings across the project. I want these casts gone from the start/finish date screen and the related screens, so that warnings drop and the view lookups read cleanly. Behaviour must stay exactly the same: the same headers, date rows and click handling.

In FSetStartFinish, addViewItems inflates menu_item_header and menu_item_value rows. It looks up the header TextView and the value TextViews through findViewById, with an explicit (TextView) cast each time. The fields dateText and finishText are assigned from those lookups, but only in the branch where items[selectedMode].value is -1. Since findViewById now has the signature <T extends View> T findViewById(int), the target type is inferred from the assignment. That makes the casts pure noise, and lint flags them as redundant.

The fix is to drop the cast on each findViewById call and let inference pick TextView from the declared local or field type. I leave the casts on inflater.inflate(...) alone. LayoutInflater.inflate returns a plain View, not a generic type, so the (LinearLayout) and (RelativeLayout) casts there are still needed. The same cleanup is going into the sibling fragments and into FTimer, FHelpMaster and FNote, so the codebase stays consistent. One edge case I need to watch: where the result is used directly as a method receiver and never assigned, inference has nothing to target. In that case I either keep the cast or call a method that exists on View. In this file every lookup is assigned to a typed variable, so no such case comes up.

Nothing else should change, and no new behaviour is intended. If a row's layout ever had a different widget under R.id.header or R.id.value, the failure would stay a ClassCastException at the assignment, just as before. A sensible check is that the project compiles with the current compileSdk and that the start/finish screen still shows both date rows and their click handlers when the custom mode is selected.